The cached image is sometimes reused even though it is too small to hold the path being rendered. The reuse check compares the bitmap against the draw scope's size when it should compare it against the path size. The result is clipped or stale output. Reuse should happen only when the bitmap is at least as large as the path size in both dimensions and the config matches.

Right now the reuseImage block decodes drawScope.a.f() as two packed floats (Float.intBitsToFloat on the high and low 32 bits) and compares those against the cached bitmap's width and height. The comment just above says that a replacement image is sized by pathSize. That means the check and the allocation measure different things. If the draw size fits but pathSize does not, we keep a bitmap that is too small.

I'll switch the check to pathSize. It appears to pack two integers, so I'll take each half as an int and cast it to float, rather than reading it as float bits, which would give nonsense values. The comparison stays the same: reject if the size is strictly greater than the bitmap's width or height, or if configMatches is 0. Equal dimensions still reuse. A test should grow pathSize beyond the cached bitmap while the draw size stays unchanged, and check that a new image gets allocated.